The weapon capability's load code reads the "Effects" list using a bare numeric element type, 8. Anyone reading it has to lean on a comment to know that 8 means string tags. Replace the magic number with the named NBT string-tag type so the intent is self-evident and behaviour stays unchanged.

While loading from NBT, WeaponLevelCapability resets `effects` to an empty list and, when "Effects" is present, calls `tag.getList("Effects", 8)`. It then walks the entries, skipping unknown effect names one at a time. The literal 8 is the string element type, and a comment has to explain that. The value is correct, but it is opaque and easy to get wrong if someone copies the pattern for another list type.

Rather than adding a local constant, I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_STRING`. That is the game's own named constant for this element type, so the argument is the same and what gets read doesn't change. Lists whose elements are not strings are still not read. The existing comment still reads correctly. The save side probably writes `StringTag` entries, which fits. A round-trip save/load test should confirm that effects survive and that unknown names are still skipped.